When a user takes a photo from the feedback screen, the camera writes into a temp file in the app's files directory. That file is never removed, even after the feedback screen finishes. The temp images should be cleaned up when the activity finishes, so they stop piling up on disk.

Right now the camera branch calls File.createTempFile("IMG", ".jpg", filesDir) and passes its URI to the camera app. AddPhotoCoroutine then copies the image into feedback_photos. The isFinishing() cleanup only deletes the feedback_photos directory recursively, so each IMG*.jpg stays in filesDir for good. A photoFile reference exists, but it holds only the most recent capture, and the user can take several pictures in one session.

I'll keep a private list in the activity and add each temp file to it right after it is created. In the isFinishing() block I'll delete everything in that list before the feedback_photos directory is removed. Deleting the files right after the copy would be too early, because the copy runs asynchronously. Scanning filesDir for IMG*.jpg could remove files the activity didn't create. File.createTempFile has already created the file, so File.delete() removes the empty file the camera never wrote, and cancelled captures are handled too. The list does not survive recreation, so files created before a configuration change probably still leak; that needs a look. A test should take two photos, finish the activity, and check that both temp files are gone.